When the deferred action for the invoice file runs, it starts the file loading coroutine through an extra lambda that wraps the loader. That wrapper adds indirection and a cast-heavy adapter for no benefit. The coroutine launch should receive the loader itself, so the code is simpler and behaves the same.

In this branch of DeferredActionTask, the code builds an InvoiceFileLoader from isLoading, the AppViewModel, the Facture and the MutableState2. It does not hand that loader to Coroutines.launch. Instead it passes a new Function2 lambda that casts its arguments to CoroutineScope and Continuation and forwards them to loader.invoke. The loader is constructed with arity 1 and already exposes that invoke signature, so it is probably a suspend lambda already. If so, the lambda just wraps one callable in another, adds unchecked casts, and may lose whatever restricted suspend-lambda handling the launch path applies.

I will construct the loader inline as the block argument and keep scope, the null context and the flag value 3 exactly as they are. I still need to confirm that InvoiceFileLoader's type fits the block parameter of Coroutines.launch without a cast. A test should check that triggering this action launches one loader with the same viewModel, contractId and guaranty, and still returns Unit.